Across the app, view lookups still carry explicit casts on the result of findViewById, for example in CheckNumberFragment's checkbox, title, password and dialog edit-text lookups. Since findViewById is now generic, these casts are redundant noise that lint flags and that clutters the code. Remove them so that lookups read cleanly, with no change in behaviour.

In CheckNumberFragment, the inflated view is queried for the checkbox (checkBoxConfirm), the title TextView (fragment_title) and the password TextView (change_watch_pass). Inside the click listener, the dialog layout is queried for dialogEditText. Every one of these results is cast by hand: to AppCompatCheckBox, TextView or EditText. With the generic signature, findViewById returns T extends View, so the compiler infers the type from the field or local it is assigned to. The casts add nothing, and the IDE reports them as redundant. I drop only the cast expressions and leave the target types on the fields and locals as they are. Those declared types are what drive the inference, so the runtime checks stay the same and a wrong id still fails with a ClassCastException at the assignment.

The same clean-up belongs everywhere, not just in this fragment: InviteCodeFragment, FiveStarsDialog, AddUserFragment, MDToast, AddWatchFragment, WaitingTimerFragment, WakeUpActivity, MySnackbar and others. Doing it in one sweep keeps the style consistent. I should confirm that compileSdk is new enough for the generic signature. A test adds little here beyond a successful compile and a dialog that still opens.